When more than 400 characters are pasted into the feedback box, the text is trimmed one character at a time and a "系统反馈不能超过400字喔~~" toast appears on every step. An overlong paste should be cut to 400 at once, with one toast and a correct counter.

When `remainInputText` goes below zero, the watcher shows the toast and drops only the last character. It then calls `opinionEditText.setText` outside the `updating` flag, so the watcher runs again. A paste that overshoots by several characters is cut one character per pass, with a toast each time, until 400 remain. I want one cut to `substring(0, 400)` instead of relying on re-entry. The nickname field in `RegisterStep1` gets the same one-step cut to 12.

Here I also wrap `setText` and `setSelection` in `updating = true/false`, so the watcher probably skips the nested call. The skipped call would have refreshed the counter. `wordCountText` was already set from the negative `remainInputText`, so I set it again afterwards to `400 - opinionEditText.length()`, which should show 0. The cut keeps the first 400 characters and moves the cursor to the end. A test should paste text over 400 characters and check for a single toast, exactly 400 characters left, and a counter showing 0.